The order list screen and the related order form screen are hard to read because local variables and one request method carry meaningless names: tmp, tmplist, exflge, map1, errorC1, flagC1, weakReference2, invcnt2, request0 and similar. When someone reads the paging merge in updateUI or the error branches in the message handlers, they cannot tell what each value holds. These should be renamed so that each name says what it holds: the page of results, its groups, the flag exception, the saved form map, the view reference for an inventory count. Behaviour must stay exactly the same.

In the order list activity, updateUI pulls an OrderListVO out of the map as tmp and its group list as tmplist. It then either replaces orderList on the first page or, when loading more, merges the first incoming group into the last existing group if both share the same group value. It removes that merged group from the incoming list and appends the rest. The handler's case 10 reads the flag exception into a variable named exflge. None of these names tells a reader that tmp is one page of the response or that tmplist is that page's groups, and that is exactly what the merge logic depends on.

I'll rename tmp to page, tmplist to pageGroups and exflge to flagException. This is a pure rename: every comparison, the pageCount == 1 branch, the remove(0) on the incoming list and the addAll calls stay as they are. I won't touch the mutation of the response's own list while renaming, even though it is worth noting. The existing comments about item counting and the removal already explain that behaviour. The edge cases are unchanged: the merge still assumes a non-empty orderList and at least one group item per group, as the method's doc comment says.

The same cleanup applies to the order form screen's handler. map1 becomes savedMap, errorC1 becomes creditError, flagC1 becomes invcntFlag, invcnt1 becomes flagMaterialId, and the numbered weak references get names tied to their branch. GetOrderTemplateVOProvider.request0 is named after the "getOrderTemplate" action it sends, so renaming the method to getOrderTemplate is the natural choice. I considered keeping request0 as a delegating alias. Renaming outright is cleaner, but I probably need to search the project for any other callers of request0 and update them too. The comment about setting ismutilline before the request also needs to refer to the new method name.

Since nothing behavioural changes, the check is that everything compiles and that the existing flows behave the same. That means first-page replacement, load-more merging of a matching first group, and appending when values differ. It also means the error toasts in each handler case still show the first message from the right list.